When the writer emits a w:br element for a break character, there is no shared way to get the break's type name or its clear attribute. The output should name the type and clear value so that ContentParser.readBreakChar reads back the same break character, and a break should survive a write/read round trip.

The table class currently maps only locales, converting an LCID into a language tag through LocaleID.lookupByLcid. It has nothing for breaks, so the writer has no single place that pairs a break character with its w:br type. The names have to match what ContentParser reads back: '\f' is page, '\u000e' is column, '\u000b' is textWrapping. Any other character should give null, so the caller can tell it isn't a break. The writer passes a flag alongside the character. The parser does not use it when choosing the type, so the name should not depend on it. I'll keep the flag as a parameter anyway so callers don't need to change.

Clear codes need a similar mapping: 1 is left, 2 is right, 3 is all. Any other code, including 0 and out-of-range values, falls back to "none" rather than null, because the attribute always has a value. I'm placing both methods next to the existing static lookups, with a switch, to keep this mapping-only class consistent. Tests should check each character under both flag values, check that an ordinary character gives null, and check each clear code plus an unknown code falling back to none.